The generated provider factories, such as ContextProviderFactory4, implement and accept the project's own Provider2 and Provider7 types instead of Dagger's standard Factory and javax.inject Provider. They should use the standard types so they plug into Dagger-generated components and share one provider contract.

ContextProviderFactory4 implements Provider2. It holds three Provider7 fields, for dependencies, request and context, which it takes through its constructor and its static create method. The same pattern runs through many sibling factories, including ConfigFactory4, ServiceFactory22, FactoryBinder and BnkBuilderProvider. The bespoke interfaces duplicate what dagger.internal.Factory and javax.inject.Provider already define, and they keep these classes from composing with Dagger's own providers. I am moving every factory together so that no mix of the two contracts remains.

The swap is mechanical. I import Factory and Provider, change the implements clause, and retype the fields and the parameters of the constructor and of create. Field names, their order and the constructor wiring stay as they are. The get method is not part of this hunk, but it probably calls get() on each provider, so it still needs a look to make sure it compiles against the new types. The same goes for any callers that still pass Provider7 instances. A test should build the factory through create with stub javax.inject Providers and check that get reads each one.